The helpers that show error and success feedback to the user are moving to shorter names, showError and showSuccess, in place of showErrorMessage and showSuccessMessage. The network callbacks, including the one that loads the Starline win history, still call the old names. They need to use the new names so the project keeps building and the codebase has only one way to show feedback. What users see must not change: the same messages, on the same failure and success paths, with the progress bar hidden as it is now.

The win-history callback calls showErrorMessage on its StarlineWinHistory screen in five places. A non-200 code shows "Response 200 Error". A null body shows "Response Body Error". A non-success status shows the server's "message" string. A JSONException or IOException shows "Catch". onFailure shows "Fail". Each path then hides progressBar with setVisibility(8) if it is not null. The helper is probably being renamed where it is defined, likely on a shared activity base class or on the screens themselves. That needs a look, because every caller has to follow the same rename.

I am changing the call sites rather than keeping showErrorMessage as a forwarding alias. An alias would leave two names for the same action, and new code would keep picking either one. The other callbacks move at the same time. UserCheckCallback, BidHistoryCallback, BidSubmitCallback and PlaceBidCallback all switch to showError, and the last two also switch to showSuccess. I should search the rest of the project for any remaining showErrorMessage or showSuccessMessage references, since files I haven't opened may still use them.

This should change names only. Every message string stays exactly as it is, including the raw server message passed through after the checkNotNullExpressionValue guard. The progress-bar handling and adapter notifications stay untouched too. A compile check catches any missed caller. Beyond that, tests should pin down that each path still shows its exact text: the 200 check, the null body, the server message, the parse failure and the network failure. They should also confirm the progress bar still ends up hidden on each of those paths.